Tapping a theme on the story template page still opens the old story editor. Instead it should open the story preview in its create mode, on the template page's photos and the tapped theme, so the preview and result pages continue that same story.

Today `obtain` only returns what `fromIntent` gives for the owner page. The preview page has no way to reach that repository, so it cannot pick up the template page's photos or theme. `release` only drops the entry stored under the repository's own `key`, and only when that entry is this instance. I want the smallest handoff, so `obtain` will also store the same repository under `StoryPreviewActivity`'s class name. That is probably lighter than copying photos and theme through intent extras. `Navigator.startStoryEdit` will call the preview's create start. `Navigator2.toCreateStory`, which relies on it, has to keep starting the old editor directly.

Holding one instance under two keys means `release` must drop every key that maps to it, not only `key`. Otherwise the preview key keeps a stale story alive. Removing by identity still leaves alone any newer repository that another owner has put under the preview key. I still need to check that the "hold again" path fits with this. The test should open the template page with cloud photo 7, tap the second theme, and assert that the preview starts and works with photo 7 and the "film" theme.